The company-name edit screen is out of step with the rest of the app. It still posts its "modifyCompanyInfoSuccess" notice through an older dispatcher, writes the new full name to a company cache object, and uses view-callback names the edit contract no longer declares. The screen should match the current contract and cache. Listeners must still receive the notice, and the cached profile should show the new name.

Right now, onFieldUpdated dismisses the loading dialog and posts an EventMessage("modifyCompanyInfoSuccess") via EventDispatcher.getDefault(). It then writes the name into AppCache.companyInfo.setFullname, shows "修改成功", and puts the name into profileParams under "Tag_Profile_IM_Nick" for the IM nickname update. It also overrides onInfoLoaded and showError. The contract and cache these rely on are being reshaped across several edit screens: the resume and welfare screens move the same way. Events now go through greenrobot's EventBus. Cached profile fields live on AppCache.userInfo. The view callbacks are called showCompanyInfo and showSaveError.

I'm keeping the change mechanical: swap the import and the post call, retarget the cache setter, and rename the two overrides. Nothing else moves. The toast, the dialog dismissal and the IM nickname path stay as they are. Keeping the @Override annotations lets the compiler catch any name I get wrong. Subscribers to "modifyCompanyInfoSuccess" probably need checking, to make sure they register on EventBus now. A test should check three things. After a successful update the event is still posted, AppCache.userInfo holds the new full name, and a save failure ends up in showSaveError and shows a toast.